The UI tests type a password on sign-in but never check that the password field actually masks its input, so a regression that shows passwords in plain text would pass unnoticed. The tests should confirm that the password field is masked and that ordinary fields, like the partner application's City, are not.

The sign-in helper in AuthFlowTest types into the "Email or phone" and "Password" fields by hint and taps "Sign in". The shared type helper looks up the last EditText whose hint matches, or throws an AssertionError listing the visible texts. It sets the text but never returns the view, so a test can't inspect the field's properties. Nothing checks the input type, so if the password field dropped its masking, every test would still pass.

I'll move the lookup into a separate field(hint) helper that returns the EditText, and have type call it so both use one rule. In signIn, I'll mask inputType with TYPE_MASK_VARIATION and assert it equals TYPE_TEXT_VARIATION_PASSWORD. The full inputType also carries class bits, so comparing it directly would fail. For the other direction, PartnerAccountTest asserts that the City field is not a password variation, so the check can't pass by accident. Both files need the InputType import, plus assertTrue and assertFalse.